The adapters are cluttered with redundant casts. Lazy values are cast back to Lazy, and view-binding fields are cast to TextView, ImageView, Button and similar types they already have. This noise hides what the code does and invites wrong casts later. The code should read cleanly with the same behaviour.

In MatchedQuestionAdapter the constructor wraps LazyKt.lazy(DiffHelperFactory.INSTANCE) in a (Lazy) cast before storing it in differLazy. In onBind, binding.titleView and binding.captionView are cast to TextView before setText. Other adapters have the same pattern: SocialHelpAdapter, SubjectAdapter, StockTrackerAdapter, NavDrawerAdapter and VideoQualityAdapter. LazyKt.lazy already returns a Lazy. The binding fields are probably already declared with their concrete widget types, so these casts add nothing and only make the code harder to read. I'll drop them and call the fields directly.

I'm keeping the (MathView) cast on bodyView for now. I also keep the (MatchedQuestionDiffCallback) cast on differLazy.getValue(), because the Lazy is raw and getValue() returns Object. In files where the widget imports become unused, such as SubjectAdapter, those imports should go as well. Before compiling I still need to check each binding field's declared type, because any field typed as a plain View would break without its cast. The "From null" chapter text and the click dispatch codes must stay exactly the same. The test is mainly that it compiles and that rows bind the same title and caption text as before.